The base fragment mishandles several things. It registers the hosting activity with EventBus instead of the fragment, so fragment subscribers never get events, and it unregisters the activity when the fragment's view is destroyed, which breaks the activity's own subscription. Network failures other than connection refused or timeout show no message. When the user cancels a request on purpose, no error should appear. A non-200 response leaves the progress dialog on screen. An exception while parsing a response fails silently. I want correct event delivery, consistent error feedback, and no stuck progress dialogs.

Right now the fragment calls EventBus.getDefault().register(getActivity()) and later mEventBus.unregister(getActivity()) in onDestroyView. So the fragment is never a subscriber, and the activity gets registered and unregistered along with the fragment's lifetime. Because a view can be destroyed and rebuilt while the fragment itself lives on, I'll register `this` and move the unregister into a new onDestroy override. That matches the registration scope and leaves onDestroyView calling only super. I unregister before super.onDestroy() so no events arrive mid-teardown.

In both OkHttp onFailure callbacks the IOException branch only reports ConnectException and SocketTimeoutException, through two separate ifs. Every other IOException is silently dropped, including real I/O errors. I'll turn this into an else-if chain and add a final branch that reports any IOException whose message isn't "Canceled". That is the message OkHttp uses when our cancelAll runs after the user dismisses the progress box, and it shouldn't produce a toast. The onResponse path handles an empty or error code and "200", but any other code does nothing and the progress dialog stays up, so I'll add an else that calls dismissProcessObj(). The catch around response parsing only prints the stack trace. I'll also call onFailure(sMsgRecvErr) there so the user sees something. I still need to check that onFailure doesn't itself dismiss twice or conflict with the bDismissProcess dismissal that follows.

checkNetwork uses getString and resources before anything guarantees they are set up, so I'll call initResource(getActivity()) at its top. I still need to confirm that initResource can safely be called more than once.

Tests should cover these cases. A fragment subscriber receives posted events. The activity's subscription survives the fragment view being destroyed. A cancelled call shows no error. A generic IOException does show one. A non-200 code dismisses the dialog.